The hand-written view binding classes depend on a local `unnamed` package for `ViewBinding` and `ViewFinder`, so they do not match the standard AndroidX view binding API. They should use the AndroidX library types instead, so they behave and read like normal generated bindings and the local shim can go.

Right now HomeBannerNewsItemBinding implements `unnamed.ViewBinding` and looks up `tv_news_time` and `tv_news_title` through `ViewFinder.findView(rootView, id)`. Inside the labeled `missingId` block it breaks out when either lookup returns null. What the local finder does exactly needs a check, but the call sites only use its null-or-view result. `androidx.viewbinding.ViewBindings.findChildViewById` gives the same kind of result, so I can switch the imports and the calls and leave the `missingId` control flow and the casts as they are. Keeping the existing structure is better than rewriting each class around plain `findViewById`, since these classes are meant to look like AndroidX output.

The same swap has to happen in the other binding classes across the home, wifitool and iotinit modules. One of them implements a different local interface, `ViewRootBinding`, and has to move to the AndroidX `ViewBinding`, so I need to confirm it provides `getRoot()` in the form that interface expects. Each module also needs the viewbinding dependency. Once no code references the `unnamed` types, they can probably be deleted. A test should bind a full layout and one that is missing an ID, and check that the missing case still fails and reports that view's ID.